The TV download popup reaches shared app state (ad-free status, free-download allowance, ad-reward mode, the ad-show switch, the local server port, the repository accessor) under names that differ from the ones the other download popups and the short-video screen use. Those screens are moving to one set of names for the same preferences and fields. The TV popup should read and write exactly the same values as its siblings. Otherwise the free-download count, ad gating and local download-server requests could drift out of step across screens, or the popup may not build at all.

Right now the episode click handler in the TV popup decides whether to show an ad from four values. These are `AppPreferences.isAdFree()`, `getFreeDownloadCount()`, `getUserType()`, and, further down in `showAdsetAdThenDownload`, `getAdsetSwitch()`. `downloadCollection` lowers the free count through `setFreeDownloadCount`. The download-progress request and `deleteDownloadResource` both build loopback URLs from `AppApplication.serverPort`. The two network calls go through `RepositoryProvider.provideRepository()`. Each of these is the TV popup's own name for a concept the rest of the app now reaches differently.

The sibling code settles on one vocabulary. `VideoDownloadPopup` and `VarietyDownloadPopup` build their loopback URLs from `AppApplication.port`, and `VideoDownloadPopup` already calls `RepositoryProvider.getAppRepository()`. `SmallVideoListActivity` gates ads on `isFreeAd()` and branches on `getAdReward() == 1` and `getLoadAdShow()`. If the TV popup keeps its own names, it either fails to resolve them or, worse, reads a separate preference from the one the other screens update. For example, a free download spent here would not be seen elsewhere. So the fix is to point every reference at the shared accessor: `isFreeAd`, `getAdMyDownloadNum`/`setAdMyDownloadNum`, `getAdReward`, `getLoadAdShow`, `AppApplication.port` and `getAppRepository()`.

I am choosing to rename call sites and keep the logic as it is. An alternative would be to add alias methods under the old names, but that keeps two names for one value, which is the drift I want to remove. The comparisons must not change. The ad path runs only when not free-of-ads, position 5 ads exist, and the free count is `<= 0`. `downloadCollection` decrements only while the count is `> 0`, so it stays non-negative. A reward value of 1 still passes `isNewNer` false and anything else passes true. In `showAdsetAdThenDownload`, `&&` still binds tighter than `||`, so a new user with `new_user_has_ad == 0`, or a load-ad-show value other than 1, skips straight to `checkDownloadStatus`.

There is one semantic point to check. `getUserType()` becoming `getAdReward()` and `getAdsetSwitch()` becoming `getLoadAdShow()` is a mapping of meaning, not just spelling. The activity uses `getAdReward() == 1` to pick its non-new-user path in the same way, which supports the mapping. Still, I should confirm in the preferences class that these values are stored under the keys the TV flow expects. The comments that mention user type and `serverPort` need updating so they name the new accessors. The scheduler and exception transformers here are already `applySchedulers` and `handleException`, the same ones the siblings are moving to, so nothing changes there.

Beyond this file, the remaining references to `serverPort`, `localServerPort`, `provideRepository` and the old preference getters probably need the same treatment in the files that change alongside. `SmallVideoListActivity` also swaps `requestCount` for `port`, which suggests the old field name is going away project-wide. A project-wide search for the old names is worth doing before I finish.

A test should pin down four behaviours. First, with a positive free-download count, clicking an undownloaded episode skips the ad, and `downloadCollection` decrements the count by exactly one and never below zero. Second, with the count at zero, the ad dispatch happens and `isNewNer` depends on `getAdReward() == 1`. Third, a load-ad-show value other than 1 bypasses the ad. Fourth, the progress and delete URLs carry `AppApplication.port`.